Composable content placed in a RecyclerView-backed atom list cannot tell whether the list is scrolling. The wrapper already tracks the RecyclerView's scroll state, but none of it reaches the content. The new video item needs this. It should hold off playback while the user is scrolling and play once the list settles. Content should read the list's scroll state from the composition, with no change to how each builder is called. Content in other containers should keep working as it does now.

In ComposableViewBuilderContent, when the container is a RecyclerView, I already remember a mutableStateOf(RecyclerViewScrollState(container, index)). I also attach a RecyclerViewScrollListener through a DisposableEffect keyed on the container. That state goes nowhere, though, because builder.Content only receives the blueprint, a modifier and atomInterface. The video item needs to read LocalScrollState.current.isScrollInProgress so it can gate playback, so the tracked state has to be exposed as that composition local.

I could add a parameter to builder.Content, but that would change every builder's signature just to serve one consumer. Instead I wrap the call in CompositionLocalProvider. I build an array of ProvidedValue that starts empty and gets LocalScrollState provides scrollState.value only inside the RecyclerView branch, then spread it into the provider. Non-RecyclerView containers therefore provide nothing, and their content sees whatever LocalScrollState already holds. LocalScrollState probably has a default that reports no scroll in progress, and I need to check that, because otherwise the video item would misbehave outside lists. Reading scrollState.value during composition subscribes this scope, so when the listener replaces the state object, recomposition pushes the new value down. Whether RecyclerViewScrollState itself exposes isScrollInProgress as observable state still needs a look.

A test should show two things. Content under a RecyclerView sees isScrollInProgress flip as the list starts and stops scrolling. Content in any other container gets the default value and renders exactly as it does today.